The total-premium figure from getPremiumTL is wrong whenever the guardian is female. It always prices the guardian as male, while getPremiumYear uses the record's actual guardian sex. As a result, the two premium calculations disagree for the same case. Both should use the record's guardian sex.

Today getPremiumTL calls DMUtility.getPremium with the plan, mode, spouse flag, insured sex, age, sum, occupation class and guardian age taken from the record or derived from it. For the guardian sex, though, it passes the literal "M". The Javadoc even states this as a difference from getPremiumYear. Any record whose guardian is female is therefore priced as if the guardian were male. The modal premium is then multiplied by periodOfPayment, so the error is amplified by that factor.

I'll pass rd.get("sexGuardian") in place of the hard-coded value and rewrite the comment to say the sex now comes from sexGuardian, as in getPremiumYear. I should probably still check how getPremium handles a blank sexGuardian on records without a guardian, since "M" may have been masking that case. A test should give a female guardian and check that the result equals getPremiumYear's modal premium times periodOfPayment. It should also check that a male guardian gives the same total as before.